The message parsing code in KeyChangeMessage, and in the other message classes, is full of casts that do nothing. Examples are casting the result of rawParameters.get to ASN1Object, and casting an int that already came from intValue() to int. They add noise and trigger redundant-cast warnings. They should be cleaned out across the message parsers, with no change in parsing behaviour.

In KeyChangeMessage.parseRequiredParams, each of the four reads assigns rawParameters.get(index++) to asn1Object through an explicit (ASN1Object) cast. Those reads are publicKey, signedPublicKey, newKeyId and deviceIdHash. ClientInfoMessage, BaseResponse and LoginMessage already assign rawParameters.get(index++) straight to an ASN1Object variable without a cast, so the element type is probably ASN1Object already and the cast is redundant. The newKeyId line also wraps intValue() in an (int) cast, which is a no-op on an int. I will drop these casts. I will keep the casts after the instanceof checks, to ASN1OctetString and ASN1Integer, because those narrow the type and are required.

The same cleanup applies to the sibling message classes. That covers the redundant (int) casts on versionNumber, resultCode and serverMessageType, and the (String) casts around toString() in LoginMessage and RestorationMessage. In BaseResponse, the cast of tagged to ASN1TaggedObject before getObject also looks redundant, so tagged is probably already declared as that type. I still need to confirm this. Behaviour must stay identical: same field values, and the same ParseException messages when a parameter has the wrong type. A parse round-trip test for KeyChangeMessage that checks all four fields is enough to confirm that nothing shifts.